Several screens still cast every item they read from their list adapters, for example `(CardListB) adapter.getData().get(i)`. The adapters hand back lists of the element type now, so these casts are redundant noise. They also hide whether the adapter's item type is really right. The screens should read items directly, with no cast and no change in behaviour.

In the exam card dialog, three places read from `adapter.getData()`: the loop that finds the card whose `answer_position - 1` matches the position, the load-more path that takes the last card and asks for `answer_position + 1`, and the refresh path that checks whether the first card is question 1. Each one casts the result to `CardListB`. That only makes sense if `getData()` returns a raw or `Object`-typed list. Now that the adapter is typed with `CardListB`, the cast is a no-op the compiler can check, so I drop it. Suppressing the warning would be the other option, but it hides nothing useful. The same cleanup applies to `EBookPointB` in the e-book points screen.

Before removing the casts, I still need to confirm that this dialog's adapter really declares `CardListB` as its item type. If it is still raw, taking out the cast breaks the build. The null and empty checks and the refresh/load logic stay exactly as they are. No test is needed beyond a successful compile and unchanged paging: load-more still asks for the last position plus one, and the refresh still finishes at question 1.